The personal-info screens handle results from the shared personal service by switching on bare integers. These are 1–4 for the avatar, 11–14 for the nickname, 21–24 for the password, 31–34 for the phone number and 41–43 for the verification code. Nothing ties these numbers to the service that sends them, so they are hard to read and easy to get wrong. The handlers should refer to named result codes owned by the personal service.

Today the handler in PersonalFragment matches msg.what against 1, 2, 3 and 4 for the avatar result: success, a server error message, a failure, and not logged in. It also matches 11 and 31 to rebuild the list adapter after a nickname or mobile edit succeeds. That last case depends on the fragment knowing another screen's codes. NicknameEditFragment, MobileEditFragment and PasswordEditFragment each hard-code their own decade, and MobileEditFragment also hard-codes the verification-code decade. The only link between sender and receiver is the literal value, and the Chinese comments are the only documentation.

I'll have every case label reference named constants on PersonalService, such as IconEdit_Download_OK and NicknameEdit_Download_OK, and update all four fragments together. Constants on the service fit better than a local mapping per fragment because the service is what posts these messages, and PersonalFragment's shared 11/31 case really does span two features. The constants must be compile-time ints, or the switch won't compile. Their values must stay the same as the current literals unless the posting code in the service changes too. I still need to check that those send sites use the new names. A test should confirm that each constant equals the value the service sends and that the 11/31 adapter refresh still fires.